The toast-checking helper in HistoryTest is private, so other tests cannot use it. ReportDetailTest checks toasts by comparing against lastToast() directly, without first making sure a toast exists. All tests should share one null-safe way to wait for a toast with given text.

HistoryTest has a private static toasted(String). It returns true only when ShadowToast.getLatestToast() is non-null and the text equals lastToast(). ReportDetailTest needs the same check but does something else: it polls with waitUntil on "测试记录不存在".equals(lastToast()) and "信息不存在或已删除".equals(lastToast()). It never checks whether any toast has been shown, so it relies on whatever lastToast() returns when there is none. That needs a look in the base class. It may throw, or it may return null.

I want one shared helper. TestFlowTest already holds static helpers that other tests call, such as dialogText and finishedTest. So I move toasted there as a package-private static and import ShadowToast in that file. HistoryTest then drops its copy and its ShadowToast import, and calls TestFlowTest.toasted("您有一个测试正在进行中"). ReportDetailTest switches both of its waits to the same helper. Putting the helper in AppTest is another option, but TestFlowTest is already where these tests look for shared helpers. In TestFlowTest I also move the KeyEvent import so it sits in order with the other imports. The behaviour to keep is that each wait ends only once a toast with that exact text has appeared.